The offline-video failure test is flaky. It picks a free port, closes the listener, and assumes nothing will answer there. Another process or test can take that port in the meantime, and then the download fails for the wrong reason or succeeds. The test should reliably point at an address that refuses connections.

Right now aVideoSavedOfflineIsToldSoOnItsFailureNotification opens a ServerSocket on port 0, reads localPort, and closes it straight away through `use`. It then calls saveFromGallery with that port. After the close the port is free again. The HttpServer these tests probably use, or any other process, can bind it before the download starts. In that case the request reaches a live server, and the test no longer checks the "Video could not be saved" notification for the reason it claims. Keeping a ServerSocket open would be worse, because a listening socket accepts the connection and the download would hang instead of being refused.

What I want is an address that is reserved but has no listener. A plain Socket bound to 127.0.0.1 on port 0 keeps the port owned for the whole test without ever calling listen. A connect attempt to it should then be refused, which matches the offline case. I keep the socket open until the test ends. I swap the ServerSocket import for Socket, and I rewrite the comment to explain why the port is held.